In PhaseHallActivity, two local variables have misleading names. The value returned by `downloadPhoto` is called `retrofit` but is a call, and the `WXImageObject` is called `imgPath` but is not a path. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In the image-download chain, the `map` step asks `HttpFactory().downloadPhoto(url)` for a value, stores it in `retrofit`, then calls `execute()` on it and passes `response.body()` to `FileUtils.saveImage`. The thing being executed is a request call, not a Retrofit instance, so the name suggests the wrong type. In the WeChat share callback, `onResourceReady` wraps the bitmap in `WXImageObject` and assigns it to `msg.mediaObject`, yet the variable is named `imgPath` as if it held a file path. Both names mislead anyone reading or changing this code.

I rename them to `call` and `imgObject`. Each is a purely local name used only once, within a few lines of where it is declared, so nothing else in the file or project needs to change. I keep the scope small and leave structure and logic alone. No new test is needed. Existing download and share behaviour should stay the same, and a compile check is enough.